In LoginUrlBuilder2, the two helpers that finish by building a Kl login URL still route through the older LoginUrlBuilder. They should use LoginUrlBuilder2's own buildLoginUrl, so URL building lives in one place and no longer depends on the old builder.

Two methods in LoginUrlBuilder2 collect a list of queries, append any extraQueries when present, and then return LoginUrlBuilder.buildLoginUrl(LoginUrl.Kl, true, queries). LoginUrlBuilder2 already defines its own buildLoginUrl right after the first of these methods. So these two spots are the ones still reaching back into the older object. I will switch both to the unqualified buildLoginUrl call with the same three arguments. I am keeping the call site as it is rather than inlining the building logic, because the local function is the single place that logic should live.

What I still need to check is that the local buildLoginUrl has a signature matching (LoginUrl, Boolean, list of queries). If it does not, the unqualified call could pick up a different overload, or not compile at all. I also need to confirm the local version produces the same URL as the old one. The extraQueries handling is unchanged. A test should pin down that both helpers give the expected Kl URL, with and without extraQueries.